The next-stage code and the puzzle jobs around it use misleading names: stage0/total0 for difficulty and puzzle index, and angleCode/subLayoutIndex for the difficulty and the set size. This makes the "is there a next stage" logic hard to follow. Rename them so the code says what it means, without changing behaviour.

Right now nextStage takes stage0 and total0. The caller in StageSolvedClickListener passes the activity's difficulty and index. nextStage then asks TotalPuzzleCounter.getTotal for the puzzle count of that difficulty, calls it maxStage, and launches index + 1 only when maxStage > total0 + 1. The names suggest the opposite of what the values are: "total0" is an index and "stage0" is a difficulty. I'll rename them to difficulty, index and total. The comparison stays strict, so the last puzzle (index total − 1) just finishes, and index total − 2 still opens the final one. I'll update the comment's example to use the new names and keep its numbers.

The same confusion exists in AngleJob, PuzzleAngleJob, PuzzleRotationJob, IdWithPuzzleJob and PuzzleLoader. There, angleCode is really the difficulty and subLayoutIndex is either the set size or the resolved angle. LevelActivity.applyDifficulty actually opens a puzzle, so it becomes openPuzzle, and its callers need a look. I'm keeping parameter order so that positional calls remain correct. A test should confirm the boundary: with total 5, index 3 launches stage 4 and index 4 only finishes.